The inflater for the Bratetec landing screen is hard to read and maintain. Its constructor parameters and locals carry meaningless names like `i`, `cls`, `str`, `p0` and `viewInflate`, and one `i` quietly doubles as the "which view is missing" marker. The existence-only checks for the frame and the two text views also carry casts that say more than the comment beside them. I want the code readable, with names that say what each value is and with checks that match their comments. Inflation results and error messages must not change.

Today `invoke` takes an `Object`, casts it to `LayoutInflater` and inflates `R.layout.activity_bratetec_landing` with no parent. It then looks up each required child in turn. Before each lookup it stores that view's id in an int named `i`. If any lookup returns null, control falls through the nested ifs to the final throw, which resolves `i` to a resource name for the `NullPointerException` message. That trick only works because `i` always holds the id of the last lookup tried, and the name `i` hides that completely. The comment above it has to explain it. The constructor's `i, cls, str, str2, i2` are just as opaque, even though they are simply forwarded to `FunctionReferenceImpl`.

My plan is to rename rather than restructure. The constructor parameters become `arity, owner, name, signature, flags`, which describe what the superclass does with them. The inflater argument becomes `inflater` and its cast form `layoutInflater`. The inflated view becomes `rootView`, and the tracking int becomes `missingId`. With that name the final throw reads naturally. The explanatory comment should then mention `missingId` rather than `i`.

I considered flattening the nested ifs into early returns, or moving the lookups into a helper. The current shape keeps a very specific order: the id recorded is always the first required view that came back null, and the throw sits at a single exit. Restructuring would risk changing which id gets reported and would make this harder to compare with the other binding inflaters. Those inflaters probably share the same pattern. I'm keeping the structure and changing only names.

One edit is not purely cosmetic. The frame at `R.id.parent` and the two text views are checked as `((FrameLayout) ...) != null` and `((TextView) ...) != null`. The comment says these only have to exist and are not kept by the binding. `ViewBindings.findChildViewById` is probably generic over `View`, so the explicit cast probably adds a runtime type check. That check would throw `ClassCastException` if, say, the view under `R.id.parent` were not a `FrameLayout`. Dropping the casts makes the code check existence only, which is what the comment says. For a layout where those views have the expected types, nothing changes. I'll keep the comment noting that the root must be a `RelativeLayout`, because that cast stays.

I'll deliberately leave the string `"p0"` in `Intrinsics.checkNotNullParameter` alone, even though the local is no longer called `p0`. That string is what callers see in the null-parameter error, and changing it would alter an observable message. The static `INFLATER` declaration also stays as is. It names `ThreeImageCardBinding.class` but carries an `ActivityBratetecLandingBinding` signature string. Why it mixes the two is unclear, and it is outside this cleanup. Other inflaters may still use the old names, and that is worth a look later, but nothing else has to change for this one to compile.

A test should pin down that inflating the full landing layout returns a `ThreeImageCardBinding` whose root is the `RelativeLayout` and whose fields are the expected children. For layouts missing a required view, it should check that the `NullPointerException` message is exactly "Missing required view with ID: " followed by the resource name of the first missing view. One case should remove an early view, such as `back_button_3`, and one a late existence-only view, such as `activity_bratetec_landing_text_view_2`. Passing null should still fail with the `"p0"` parameter name.